The notification poller misbehaves in two ways. If the service is started again while a fetch is still waiting for its reply, that late reply can set off a second polling chain beside the new one. After the service is destroyed, an outstanding reply can also start another fetch. And a server reply that lacks a `result` or a `ret` crashes the service instead of counting as a failed poll. Wanted: exactly one polling chain per running service, none after it stops, and malformed replies treated as failure.

Today `onStartCommand` and `onDestroy` only call `handler.removeCallbacks(pollTask)`. That clears a delayed poll that is already queued, but not a request already handed to the request queue. When that request answers, its listener probably schedules the next poll, so a restart can leave two chains running, and a destroy can still leave one. The parsing has its own fault. It reads `pushMessage.result.flag` before checking anything, so a missing `result` throws. The later `pushMessage != null` check comes too late to help. `pushMessage.result.ret.msgs` likewise throws when `ret` is absent.

I will tag the `jsonObjectRequest` with the service instance. Both `onStartCommand` and `onDestroy` will then call `cancelAll(this)` on `MiriZoApp.getInstance().getRequestQueue()`, next to the existing `removeCallbacks`. Volley does not deliver a cancelled request's response or error, so no late reply can reschedule. I could track a single request field and cancel it, but tagging is simpler and covers anything the service queues. I still need to confirm that the `requestQueue` the request goes into is the same queue the app getter returns. Otherwise the cancel misses it. For parsing, I treat a null `pushMessage`, a null `result` or a null `flag` as false, and a null `ret` as no message list. The existing empty-list and no-open-activity checks then skip the notification.

A test should use a loopback server that counts requests, like the shared `Host.ownServer` helper. Starting the service twice while a reply is slow should yield one steady poll rate, not a doubled one. Destroying the service should stop all further requests. Replies such as an empty object, or a `result` without `ret`, should neither crash the service nor post a notification.